The game-streaming fragment no longer builds against the reorganized shared modules. The recharge router has moved to a new package, and the activity view model and the mouse-sensitivity setting now expose their members under new names and forms. The fragment still uses the old ones. I want it updated to the current APIs with no change in behaviour. Keyboard and gamepad configs must still load on view creation. Sensitivity must still be applied scaled by ten. The last-used gamepad choice must still be restored. Until this is done, the module cannot compile and the play screen cannot ship.

Right now the fragment imports openRecharge from the old router package. It asks the activity view model for configs through loadKeyboardConfig and loadGamepadConfig. When restoring the last gamepad it records state through setInputType and setArchiveState calls. It reads sensitivity through MouseSensitivitySetting.instance.mouseSensitivity. The surrounding modules have been reshaped. The router probably lives under app.router now, and the view model exposes fetchCustomKeyboardConfig and fetchCustomGamepadConfig. inputType and archiveState are plain mutable properties, which matches how the operation-settings fragment already writes kaoPuYunViewModel.archiveState. The setting offers a getMouseSensitivity() accessor instead of an instance holder. Each old call site is therefore a compile error, not a logic bug.

I am doing a straight migration: point each call at its new name and keep every argument and condition as it is. In the restore branch, the same-gamepad case still sets input type 3 and archiveState to lastGamepadIndex. The cloud-gamepad fallback still sets 3 and 1, and each still hands the matching config to setVirtualDeviceType. The sensitivity call still divides by 10f, as the comment beside it explains, so a stored 15 still becomes 1.5. I considered adding thin compatibility shims with the old names on the view model and the setting. That would keep this file untouched but leave two vocabularies around. The other fragments are already moving to the new names, so aligning this one is cleaner.

onCreateView should also declare a nullable View? return. This probably matches how the base HiltViewBindingFragment declares it now, and the density conversion against 667 before inflation stays untouched. It's worth checking that the body still returns the inflated view and that no caller assumes a non-null result. I should also confirm that fetchCustomKeyboardConfig and fetchCustomGamepadConfig still feed the same observers. The keyboardConfigLoaded flags that gate the initial layout rely on both completing. If the new methods publish to different live data, those flags would never both flip.

A test should pin a few behaviours. With lastGamepadIndex equal to the expected index and a non-empty saved config, the view model ends with inputType 3 and archiveState at that index. With index 1 and a non-empty xbox config, it ends with 3 and 1. The sensitivity passed to the game view is the stored value over ten. Creating the view triggers both config fetches exactly once.